When the library view is switched back to grid mode, the new grid adapter is built by hand-copying a handful of settings from the old one, unlike the list mode. Switching to grid should carry over the old adapter's full state, exactly as switching to list does, so nothing is silently lost.

On a mode change, the view takes the current adapter as a PublicationGridBaseAdapter and swaps in a new one. The list branch hands the whole adapter to PublicationListAdapter, but the grid branch calls the PublicationGridAdapter constructor with six values read off the old adapter: baseUrl, pageSize, matchParentHeight, subscription, filterMode and dataSource. Anything else the old adapter holds is dropped, and any field added to the base adapter later has to be remembered here too. The two branches can drift apart.

I want the grid branch to mirror the list branch by passing the old adapter to PublicationGridAdapter directly. That constructor probably already exists, since this is the only file I touch, but I still need to confirm that it accepts a PublicationGridBaseAdapter and copies at least those six values. A test should switch grid to list and back to grid, then check that the url prefix, page size, height setting, subscription, filter mode and data source all survive the round trip.